In the order-validation dialogs of DialogShowers, the code that checks returnable packaging (TARA group and deposit-deal products) uses cryptic local names. The looked-up product is called `ppp`, and the string describing the customer's deposit-agreement status is called `ii`. This makes these blocks hard to read and review, especially beside the Latvian message text. I want clearer, self-describing local names in both blocks. Behaviour must stay exactly the same: the same products are flagged, the same messages are built, and the same dedup tracking applies.

Two loops walk the order's lines and look up each line's product in `sm.tooted`. The first loop flags TARA-group products whose amount is negative and appends a message with "0" as the allowed amount. It then records the product ID in `solvedtaras` so the same product is not listed twice. The second loop checks `taraDeal` on the product. For negative amounts it builds a label from the customer's `taraDeal` code. The default is "NAV Dep. līgums", and "Y", "N" and "X" each select a different label, which is appended after the product name. The logic is fine. The only problem is that `ppp` and `ii` tell a reader nothing, so every use has to be traced back to its assignment to understand it.

The need is readability, so I'm doing a pure local rename. `ppp` becomes `prod` in both loops, and `ii` becomes `depositDeal`, because it holds the deposit-agreement description. I'm keeping the structure as is. The sequential ifs on `cust.taraDeal` could be folded into a switch or a lookup. The surrounding code also has other oddities worth looking at separately. Changing any of that here would mix behaviour risk into what should be a no-op. These are method-local variables, so nothing outside these blocks needs updating. I do need to check that `prod` and `depositDeal` don't shadow or clash with another local or field already in scope in either method.

Every reference must be renamed consistently: the null and group checks, `getName()` inside `Utils.filter`, the `solvedtaras.add` call, each label reassignment, and the final append. A missed reference either fails to compile or, worse, could bind to a same-named variable elsewhere. Tests should show that the dialog text is unchanged for a negative TARA line and for a repeated negative line of the same product, which is listed once. They should also cover each `taraDeal` value ("Y", "N", "X", other, null) on a negative deposit-deal line.